The reverb type picker in the mixer no longer fits the shared fragment and picker APIs that the other mixer screens now use. It should close the same way they do: dismissing the tooltip, whether by outside touch or programmatically, removes both the tooltip and the fragment. Choosing an entry should still select the reverb type at the same position in the list. The screen also needs its anchor view's on-screen bounds for placing the tooltip.

Right now the fragment overrides onDismissFragment so it can dismiss and clear its tooltip before calling super. The tooltip's onDismissListener also calls onDismissFragment. The other mixer screens, VoiceMixerFragment and the style mixer's click listeners, now close by calling dismissFragment(true, null). So the overridable hook on CommonFragment is probably dismiss(animated, completion), and dismissFragment is the public entry point that reaches it. I'll move the tooltip teardown into a dismiss override that still chains to super, and have the tooltip listener call dismissFragment like everything else. One thing needs a look. dismiss calls tooltip?.dismiss() before setting tooltip to null. If the tooltip fires its dismiss listener synchronously, dismissFragment could be entered a second time while the field is still set. I'd expect the tooltip to report dismissal only once, but I should confirm it.

The picker now exposes eventListener as an assignable property, not a setter method, so I'll assign the lambda. The body stays as it is: the picker value is still an index into reverbDataList, so the displayed names must keep that list's order. I also need the anchor's bounds in screen coordinates. A small private View extension built on getLocationOnScreen, width and height, which needs the Rect import, keeps that local to this file. A test should check three things: an outside touch closes the tooltip and the fragment exactly once, an explicit dismissFragment clears the tooltip, and picking index n applies reverbDataList[n].